Picking a single size from the catalog filter bar does not work. After choosing a size and tapping Results, the app should return to the listing and show only items in that size. It probably fails today because the one-size selection cannot be carried through navigation. Size is a basic filter for clothing, so shoppers need it to narrow a category like Dresses.

The navigation helper `parcel` tries `Parcels.wrap(value)`. It falls back to wrapping as List, Set or Map only when Parceler throws `ParcelerRuntimeException`. A single chosen size probably travels as `listOf(x)`. That is a JDK class with no class loader, so Parceler throws a `NullPointerException` instead, and the fallback never runs. I will widen the catch to `RuntimeException`, which covers both failures without listing each exception type. The `ParcelerRuntimeException` import then goes unused and can be removed. I will also extend the KDoc to explain why the catch is broad. Checking the value's class up front would mean guessing every JDK collection Parceler rejects, so catching the failure is simpler. A wider catch could hide a real Parceler error for a non-collection value. Values that are not a List, Set or Map still need a look to make sure they are not silently swallowed.

In CatalogTest, the test should drive the real flow from start to finish. It opens tab 1 and Dresses, waits for "Northwind" (an M dress), opens "Filter size" and waits for a resumed `FilterItemSizeSelectorFragment`. Then it picks "S", taps Results and waits for a resumed `CatalogV2Fragment`. It should pin down that "Northwind" disappears from the listing.